The shop screen's picture carousel keeps turning itself after the screen is closed. The timed auto-scroll goes on firing in the background after the activity is destroyed, flipping pages on a view nobody can see and keeping the dead activity alive. Once the shop is closed, the carousel should stop for good. A test should guard this, so that closing the shop and waiting past the scroll interval leaves the carousel on its current page.

ShopActivity schedules autoScrollTask on its Handler with postDelayed(autoScrollTask, 6000). The task probably re-posts itself each time it runs, so the loop never ends by itself. Nothing removes the callback when the activity goes away, so the main looper goes on running the task against the destroyed activity and its carousel. The fix is to override onDestroy and call handler.removeCallbacks(autoScrollTask) before super.onDestroy(). I could stop the loop in onPause or onStop instead, which would also halt scrolling while the screen is hidden. But then I would have to restart it on resume, and that changes how the carousel behaves. onDestroy is the narrowest place that fixes the leak. removeCallbacks is harmless if nothing is queued.

For the test, openShop in ShopTest has to keep the ActivityController it builds, not just the activity, so that the test can drive the lifecycle. That means the method and a new field become instance members, not static ones. After the existing carousel checks, the test pauses, stops and destroys the controller. It then idles the main looper for 6 seconds, the same as the scroll delay, and asserts that carousel.getCurrentItem() is 0. The part I need to confirm is that the page is still 0 right before the test closes the shop. If the existing loop leaves it on another page, the assertion would be testing the wrong thing.